The remote-config callbacks in MainActivity name their task parameters task6 and task7. These are numbered names with no meaning, so a reader cannot tell which task belongs to the fetch and which to the activation. Each lambda parameter should have a name that says what its task is.

In MainActivity, remoteConfig.fetch() gets an addOnCompleteListener whose lambda parameter is task6. Inside it, remoteConfig.activate() gets a listener bound to MainActivity.this whose parameter is task7. The numbers carry no meaning. Neither body seems to read its parameter: after activation the code goes on to read "late_version" through Utils.guardNull into minVersion. I am renaming them fetchTask and activateTask so the nesting reads plainly and anyone who later wants to inspect a task's result picks the right one. This is a rename only. The behaviour that the comments describe stays the same.

I considered dropping the parameters or using underscore-style names because they are unused. That is probably not worth it, because a name that says what the task is helps more. The two lambdas are nested, so their parameter names must stay distinct. The new names have to not shadow any local in the enclosing method, and the compiler will catch that if they do. No other file references these lambda-local names, so nothing else changes. There is no behaviour to test, and a clean build is enough.